The node keeps its list of neighbouring peers in a static field called `lines`. The name is a leftover that suggests raw text lines from a file. It does not say that each entry is an IP and port pair for another node that receives replicated put and delete commands. That makes the replication and discovery code harder to follow for anyone maintaining it. The field should have a name that says it holds the known peers, with no change in behaviour.

Right now `lines` is a static `List<String[]>` where each element is an address and a port. On a put or delete, the handler loops over it, takes the IP from index 0 and the port from index 1 via `Integer.valueOf`, and starts a `ClientThread` to forward the command. The discovery loop receives a `DatagramPacket`, splits the payload on ":" and appends the resulting array if no existing entry matches it through `Arrays.equals`. The comment above the field already says "The neighbouring peers". The identifier is the only thing that disagrees with that, so the fix is a rename to `peers`, which matches the comment and the way the list is used.

I'm keeping the type and the element layout as they are, and I'm not wrapping the data in a small class. A peer record would be cleaner, but it would change how discovery builds entries and how the duplicate check compares them. That is more than a naming fix calls for. I'm also renaming the lambda parameter in the `noneMatch` call from `line` to `peer` so the stream reads the same way.

Every reference has to move together: both forwarding loops, the stream check and the `add` in the receiver. The field is `private static`, so nothing outside the class should depend on the name, though a quick search is still worth doing. No test should see a difference. Existing behaviour to pin down is that a put or delete still reaches every discovered peer, and that a repeated announcement of the same address and port does not create a duplicate entry.